The drawer test for UserTranslatorActivity only exercises the star and record entries, so most of the navigation drawer is unverified. The rate and sign-out entries, which open in-app destinations, and the app language, remove-ads and privacy entries, which open the older flow's activities, can break without any test noticing. The test should confirm that each entry reaches the right screen, that the privacy page is opened with the "privacy" key, and that the drawer is closed afterwards. This guards the drawer during further migration work.

Today the test starts UserTranslatorActivity, gets the NavController from the NavHostFragment in screen_host_fragment, and loops over only drawer_star_fragment_id and drawer_record_fragment_id. For each one it opens the drawer, performs the menu action, checks that the current destination's resource entry name matches the menu item's, and pops the back stack. After the loop it checks that the share entry fires an ACTION_CHOOSER intent. The rate and sign-out items also appear to map to nav destinations whose ids share the menu item's entry name. If so, they fit the same loop, and I'll pull all four ids into a drawerItems list. Nothing checks that the drawer closes after a selection, so inside that loop I'll assert that drawerLayout.isOpen is false.

The app language, ads and privacy entries don't navigate within the graph. They start AppConfigDashboardActivity, UserInAppActivity and BrowserActivity. Comparing nav destinations won't work for them, so I'll use a second loop over id-to-class pairs. It reads shadowOf(a).nextStartedActivity and compares the component class name. I chose a paired list over three separate blocks to keep the assertions uniform. For privacy I'll also check that the "key" extra equals "privacy", since that extra is probably what decides which page the browser loads. The drawer-closed assertion goes here too. That needs an import of assertFalse.

One risk is ordering. nextStartedActivity is a queue, so each activity loop iteration consumes its intent before the next one, and the share check after the loops should still see its own chooser intent first. I still need to confirm the menu handler closes the drawer on every branch; otherwise the new assertion will fail.